The splash test currently reaches into the splash view through a test-only accessor to get its JS bridge and signal ready state. The test should instead drive the bridge the way page JavaScript does, so the production view can stop exposing its bridge implementation.

In the SplashLoadManagerTest success-path test, I load the page, fire onPageFinished on the fake webview's client and check that no event arrives yet. Then I call readyState(1) on the object returned by view.getSplashJSBridgeImpl() and wait for "success 1". That couples the test to a getter on MTGSplashView that exists only to hand out its bridge. The fake webview already records what was registered with it, so I can look up the interface named "splashBridge" and cast it to SplashJsBridge. That mirrors how the page itself would call in, and it also checks that the bridge really gets registered under that name.

The getter removal and whatever the interface ends up being called live in other files. I still need to confirm that the view registers the bridge under exactly "splashBridge", that the registered object implements SplashJsBridge, and that the fake webview exposes getJavascriptInterface. If the lookup returns null, the test should fail right away rather than hang in await. The assertions stay the same: no events before readyState, then exactly one "success 1".